The login and map activities carry leftover clutter that makes them harder to read. It includes a stray double semicolon, needless casts and `super.` qualifiers, and local aliases of `this` used only so lambdas can reach the activity. The cleanup is wanted without any change in behaviour, so that login, validation, dialing, marker taps and the map buttons all work exactly as before.

In LoginActivity the click handler on btnLogin and the Enter-key listener on txtPassword both call `activity.validator.validate()`. The callManager listener calls `activity.dialPhone(contact)`. `activity` is just a local copy of `LoginActivity.this`. Java lambdas do not introduce a new `this`, so the alias adds nothing and I can call `validator.validate()` and `dialPhone(contact)` directly. Likewise `super.progressDialog.show()` can become `progressDialog.show()`, since LoginActivity probably does not shadow that field, which is worth a quick check. The `getApplicationComponent();;` has a harmless extra semicolon that I will drop.

The same pattern shows up in MapAllDevicesActivity, so I am cleaning it there too. There I will remove the `final MapAllDevicesActivity activity = this` aliases and drop the casts. Those are the casts on `clusterManager` passed to the camera-idle and marker-click setters, the one on the info-window-close lambda, and the `(DeviceView)` cast in `attachView`. Removing that last cast needs a look first: if `attachView` is overloaded or generic, the cast may decide which overload is chosen, and dropping it could cause an ambiguity or silently pick a different one. Compiling would confirm this. A useful check is that a login tap and pressing Enter each validate once, and that marker and info-window callbacks still fire.